The test for confirming a trip from the driver's offers list waits for a trip-tracking fragment to appear. That is no longer how the flow should be judged. It should pass once the confirmed trip shows up in the passenger's trip list, so the test reflects what the user actually sees.

Right now the test in MyOffersListFragmentTest does three things. It clicks list_trip_confirm on the first row of the listView adapter, then presses the positive button on the latest AlertDialog. After that it calls AppHost.runUntil, polling with a 10000 limit until the support fragment manager finds a fragment tagged TripTrackFragment.TAG. Confirming a trip probably no longer opens that tracking fragment, or at least that is not the result worth asserting. The outcome we care about is that the trip appears among the passenger's trips.

So I'll keep the same runUntil condition and the same limit, but change what it checks. The condition will look up the view with id list, and it is met only when that view is non-null and its count is exactly 1. The null check matters because the view may not exist yet while polling. Requiring exactly one entry also catches duplicates. I'll add a short comment saying we wait until the passenger's trips show the trip. It still needs a look whether R.id.list is unique in the layout that is shown at that point.